PreviewModelProvider, the factory behind PreviewViewModel's lazily created model, is written against opaque single-letter types and a method named a() that returns a raw Object. It should use the readable Kotlin function and lambda types, with a typed, clearly named factory method. That makes the preview code understandable and consistent with the rest of the app.

Right now PreviewModelProvider extends h and implements f.m.a.a<PreviewModel>. Its single method a() returns Object and hands out a fresh PreviewModel on every call, and its static INSTANCE feeds the view model's lazy. The single-letter names say nothing about what these are. PreviewViewModel is moving to LazyKt.lazy(PreviewModelProvider.INSTANCE), which expects a Kotlin Function0. So the provider has to become a Function0<PreviewModel> backed by Lambda, with invoke() as the entry point. I'll also narrow the return type to PreviewModel so callers don't need a cast. The class comment changes to match.

The behaviour stays the same: a stateless singleton that builds a new model per call. SearchModelProvider and FilePickerModelProvider get the identical treatment, so the three providers stay parallel. Any remaining callers of a() probably need a look. A test should pin down that invoke() returns a non-null PreviewModel and a distinct instance each time. It should also check that getRepository() on the view model returns the same instance on repeated calls, since the lazy caches it.